When the backend is unreachable, the country, state and city pickers in the location sheet just sit empty. The user gets no message, and the loading dialog may never go away. Each picker should dismiss the progress indicator and tell the user what went wrong.

In SelectCityBottomFragment, handleSelectCountryEvent does nothing in the UiState.Error branch. The Loading branch probably shows the progress dialog through ProgressDialogUtil, so after a failed request that dialog is likely left up, and the list stays empty with no explanation. The state and country pickers have the same empty Error branch, so I'm fixing all three the same way. In each one, the Error branch calls ProgressDialogUtil.hideProgressDialog() and then shows a toast through the existing ToastUtils with the throwable's message. I'm passing the raw throwable message through rather than writing a per-screen string, because it keeps the three handlers identical. One edge case needs a check: throwable.message can be null, so I need to confirm ToastUtils.show accepts a nullable string.

For the test, SelectLocationTest's backend-down scenario should assert that a toast appears for the country picker and for the city picker, and that the toast carries the connection error text. The test should reset ShadowToast between the two pickers so the second assertion isn't satisfied by the first toast.